The privacy-policy fragment still calls `DeviceUtils` to look up the phone type before opening the dialer for `tel:` links. The project's device helper is `CNUtilDevice`, so this fragment should use it like the other screens do. That way it compiles and tapping a phone number behaves the same as before.

In `MyCustomerPrivacyFragment`, the WebView URL handler checks whether a link starts with "tel:". If it does, it gets the phone type from `DeviceUtils.getPhoneType(getContext())` and logs it. Per the comment, the dialer opens only on GSM or CDMA devices. The import and that one call site are the only references to `DeviceUtils` here. The terms fragment gets the same switch to `CNUtilDevice`, so I'm treating `CNUtilDevice` as the device helper the project relies on now. I still need to confirm it exposes `getPhoneType(Context)` with the same int return.

I'll replace the import and the call and leave the GSM/CDMA check and the logging alone. Keeping the helper call, rather than reading `TelephonyManager` directly in the fragment, keeps this screen consistent with its sibling. The edge case is a non-GSM/CDMA device: a test should confirm a tel: tap is still ignored there and still opens the dialer on GSM or CDMA. I also need to look for any other leftover `DeviceUtils` references in the project.